The callback interface in com.obtara.easylive is called ResultCallback2, even though no other callback it could be a second version of is in use. The numeric suffix is confusing. It should carry a plain name, ResultCallback, everywhere, and every caller and handler should keep working unchanged.

Today LocationPermissionHelper.refreshCity passes an anonymous ResultCallback2<Boolean> to LocationHelper.startLocation and updates locationText in onSuccess. The interface is used in several places: the location code, AuthHandler.authorize, UserSessionHandler.requestUser, and ShareHandler's share and shareToChannel. I am renaming the interface itself to ResultCallback. I could add a deprecated alias that extends the old one, but that would keep two names for the same thing. Other places that implement the callback would then have to pick one, so I am doing a straight rename.

In this file that means fixing the import and the anonymous class type. The method bodies stay as they are. Every other user has to change in the same step, or the build breaks. That includes NearLivingGridViewActivity, LiveShareComponent, ShortVideoActionHelper and ScreenRecordPlayerActivity. ToastUtil2 is going through the same rename to ToastUtil in some of those files. Behaviour should be identical, so a successful compile plus the existing location and share flows is enough to check it.